The dubbing (audio record) screen fails in several ways. On Android versions before O, pronunciation scoring never runs, so every sentence scores 0. A late score can land on the wrong sentence. When a merge or slow-down step fails, or the compound step takes its other branch, the preview spinner never finishes. The subtitle video can be muxed with a different MP3 than the main video. Restarting a recording can race with the recorder still writing. An empty subtitle list can crash the back button. The screen should fail cleanly, score the right sentence, and produce matching videos.

I start with evaluate. The file is read inside a try block. Before Build.VERSION_CODES.O nothing assigns fin, so fin.available() throws a NullPointerException. The empty catch swallows it. On those devices no evaluation is ever sent. I will open a FileInputStream in the else branch. I will declare fin outside the try so a finally block can close it, because today the stream is never closed on any path. The catch should log e.getMessage() through saveLocalLog so failures stop being invisible. The comment needs updating to say the exception is logged.

The score callback reads playController.getIndex() when the result arrives, on the UI thread. That can be well after the user has moved on, so the score goes to whichever sentence is current at that moment. I will capture the index as a final local when evaluate is called and write to that slot. The existing guard, !srtList.isEmpty(), does not protect against an index that is past the end of the list, so I will check index < srtList.size() instead. The comment there should also change to describe the new behaviour.

Next is the merge chain. In compound type 2, and after addLogo succeeds, the subtitle pass calls mergeAudioVideo with mixWholeMp3Path hard-coded. The main pass, however, merges with whatever mp3Path it was given. If those differ, the subtitle video carries different audio from the main one. I will remember the mp3Path of the non-subtitle merge in a field and reuse it for the subtitle pass. That way both videos come from the same source. Re-deriving the right path at each call site would duplicate logic and could drift again.

Several callbacks leave the preview hanging. The mergerSingle and slowChange onFailure handlers only log. One success callback posts MSG_PREVIEW_DONE with compoundMp4Path only inside one branch of an if, and sends nothing otherwise. I will post MSG_PREVIEW_FAILED from both failure handlers. In the missing else I will post a plain MSG_PREVIEW_DONE, so the UI always gets an end state. I still need to check that the MSG_PREVIEW_DONE handler copes with a null msg.obj.

On restart, in both the slow-toggle path and the re-record path, the code deletes wholeMp3Path and mixWholeMp3Path first and calls stopRecord afterwards. Stopping after deleting lets the recorder flush or finalize into a file that was just removed. It might recreate the file or fire a completion callback for a take we are throwing away. I will call releaseRecord before deleting. Stopping would probably still run the normal finishing path, and here we want the recorder torn down. I should check that releaseRecord leaves the manager ready for the MSG_RECORD_START sent 200 ms later.

Two smaller fixes remain. The recorder setup builds a fresh RecordConfig and sets the encoding, format and sample rate on it. The manager probably does not pick up an object it never received, so I will take AudioRecordManager.getInstance().getCurrentConfig() and change that object, keeping the same setters. In the back-press path, srtList.get(0) is called without checking that the list has any entries, so I will guard it with !srtList.isEmpty(). Tests should cover these points:
- scoring works on pre-O devices, and the stream is closed;
- a score arriving after the index has changed goes to the original sentence;
- an out-of-range index writes nothing;
- both videos are built from the same MP3;
- each failure path ends the preview;
- back-press with an empty list does not crash.